The InterfacesPrincipalesTest class opens a new database connection before every test and never releases it. As the suite grows, this can exhaust the database's connection limit and slows each test. The tests should share one connection for the whole class.

Right now the @BeforeEach method `ouvrir` calls `new Connecter().obtenirconnexion().createStatement()` on every run and assigns the result to an instance field `base`. From what I can tell, nothing closes that connection or statement. The reset work that follows, a TRUNCATE of `materiel` and then the seed inserts, only needs a working statement. It doesn't need a fresh connection each time. I'll move the connection step into a static @BeforeAll method, `connecter`, and make `base` static so each test reuses the same statement. `ouvrir` then keeps only the truncate-and-seed part. That way every test still starts from the same two rows, so isolation doesn't change.

I'm not going with closing a per-test connection in @AfterEach. That still reconnects once per test. I still need to check whether the existing @AfterEach uses `base`, and whether anything in `Connecter` caches connections. A check worth adding is that several tests in a row each see exactly the two seeded rows.